The activities that bind the loading dialog to a view model's loadingDialogStatus still call a free helper and pass the dialog in as its first argument. MainActivity also reads event and view-model values through Java-style getter calls. These call sites should read as idiomatic Kotlin, with the dialog as the receiver and properties in place of getters, and behaviour must not change.

Right now every screen calls bindTaskStatus(dialog, context, viewModel.loadingDialogStatus) inside its verticalLayout block. The dialog is the object being driven, so the call reads better and finds better with the dialog as receiver: dialog.bindTaskStatus(context, status). I'll change the helper's signature to match and update every caller in the same pass, or the build breaks. MainActivity, FutureSetActivity, AccountManagerActivity, AddContractActivity and the registration activities all need the update. AddContractActivity builds a local dialog with createLoadingDialog, and that works the same with the receiver form. The other screens use the lazy dialog, which should probably still be created at this point as before.

MainActivity also calls messageEvent.getSelectIndex(), messageEvent.getMessageType() and viewModel.isInitiaDataSuccess(). Those classes are probably moving to Kotlin properties, so I'll switch to selectIndex, messageType and isInitiaDataSuccess. The odd spelling stays because renaming it is out of scope. The null-as-success check and the FID_MoneyChangedNtf branch stay the same. A compile of every activity is the main check. A test should confirm the loading dialog still shows and hides with loadingDialogStatus, and that the tab switches on MainTabSelectMessageEvent.